If the SAPA receive thread is stopped before it gets to open its UDP socket, it still opens and binds that socket afterwards. Nothing ever closes it, so the port stays held. A stop should always leave nothing open, however early it comes.

Today `run()` creates the `DatagramSocket` unconditionally. `stopThread()` sets `running` to false and closes `datagramSocket` only if it is non-null. If the stop lands before the socket exists, it finds null and does nothing. The thread then creates the socket and binds `UDP_PORT`. Nothing closes that socket, and the next connection probably cannot bind the port. Making `running` volatile is not enough, because checking the flag and creating the socket would still be two separate steps. So I make `stopThread()` synchronized on the thread object. In `run()`, I check `running` and create the socket inside a block on that same monitor.

Only creation needs the lock. Once the socket exists, a later stop can close it. If that close hits during `setReuseAddress`, `setSoTimeout`, `bind` or `receive`, those calls throw and the thread leaves through the existing catch. `BionetConnection` gets the same guard for its TCP and UDP threads. A test should call `stopThread()` before the thread runs, then start it, and assert the port is still free to bind.